The free-flow config loader builds each item and host by hand and has to create an item's host list itself. Items and hosts should come ready to use from any source, including the XML config, with a usable host list that loading can fill.

Right now, for each "item" tag the loader calls the no-argument FreeFlowItem constructor, reads the "type" attribute, and assigns mHostsList a fresh ArrayList. For each "host" tag it uses new FreeFlowHost() and reads "old" and "new". The free-flow models probably gain a one-argument constructor that fills them from parsed data and creates the host list itself. The loader then has to pass null and stop building the list. I could keep a no-argument overload instead, but one constructor keeps list setup in a single place.

The key case is the null argument. It must leave the object empty, the way SuitItem's JSON constructor returns early on null, and still leave mHostsList as an empty list. Otherwise item.mHostsList.add would fail on the first host. I still need to check the constructors' null handling myself. Tests should pin down three things: hosts nested under an item land in that item's list, an item with no hosts gets an empty list rather than null, and a host before any item is still skipped by the item != null check.